Several files import types under local aliases, such as NavigationIconType as NavigationType here. Readers have to map the alias back to the real type, and searching by the real name misses these uses. Every use should refer to the type by its own name, with no change in behaviour.

In this screen, topbar.NavigationIconType is imported under the alias NavigationType. Its one use is the navigationIconType argument of TopBar in PendingPaymentsOrdersScaffold, which gets NavigationType.BACK. The alias adds nothing. The parameter is already called navigationIconType, so the short name only hides which enum is meant. It also makes searching for NavigationIconType across the project miss this call site. The same pattern appears elsewhere, with IconCache, TariffItem, VouchersError, AnalyticsSink, Route, SubscriptionsScreenSingletons and VoucherItemModel, so I'm handling them all the same way.

The fix is to import the type under its plain name and update every reference. I'm not keeping the alias and renaming the enum to match, because other code probably relies on the real name. Before dropping the alias I need to check that no other import in the file already uses the name NavigationIconType. The file has to compile, and the behaviour stays the same: the top bar still shows the back icon and still sends ActionType.OnBack. No new test is needed beyond a successful build.